The voucher detail model keeps the backend's raw field names, such as couponCode, dealName, expireDate and voucherBurnMethod. The voucher and deal detail screens are being reworked and need to read this data in the app's own terms: merchant name, voucher code, star price, redeem display type and so on. The model also ignores the "chancesText" value the server now sends. We want the voucher detail model to expose its data in screen vocabulary and to carry the chances text, so the new screens can bind to it directly.

Today VoucherDetail is a Gson model that maps JSON keys like couponCode, serialNo, dealType, qRCodeAndBarcodeType, voucherBurnMethod and the image URL triplets onto private fields. It exposes a few getters like the one for thumbnailImageLowUrl, named after the wire format. The reworked detail UI speaks in terms like banner, logo, thumbnail, merchant, star price and redeem display type. Deal is getting the same treatment with getMerchantName, getStarPrice and so on, so the names should match across both models. I could rename the fields, but the @SerializedName keys have to stay tied to the server, and renaming would disturb any code using the old getters. So I add thin getters that return the existing fields under the new names and leave the old ones alone. The one new piece of data is chancesText, which gets its own serialized field and accessor.

A missing key leaves null for strings and 0 for price, so callers must treat getStarPrice() == 0 as a real possibility. getQrType probably feeds the new barcode task, which uses CODE_128 only when the type is exactly "BARCODE" and QR otherwise. Tests should deserialize a sample payload and check that each new getter returns the matching field, that chancesText is read, and that absent keys give null or 0 rather than errors.